The login handler factory, along with the other branded factories in this package, still expects a branded-instance wrapper for the optional branded implementation. It also calls into BrandedSearchModule through an `instance` accessor that the module no longer exposes the same way. The factories need to accept Guava's Optional for the branded binding and call the module's current provider so dependency wiring compiles again and still falls back to the default login handler.

Today LoginHandlerFactory holds a Provider of BrandedInstance<LoginHandler> plus a default Provider<LoginHandler>. In get() it passes both values to the static provideLoginHandler. That method forwards them to BrandedSearchModule.instance.provideLoginHandler and wraps the result in ClassNameResolver.checkNotNull. The module side is probably moving to a Kotlin companion object whose branded-search provider takes an Optional. The old instance-based call and the BrandedInstance type then no longer match, and every factory in the package that wraps a branded binding has to follow.

I keep the factory's shape the same: two providers, get() delegating to the static method, and the null check. I swap the import to com.google.common.base.Optional, change the field, constructor and static signature to Optional<LoginHandler>, and call BrandedSearchModule.Companion.provideBrandedSearch(branded, fallback). How the module chooses between a present branded handler and the fallback stays its own concern. Callers that construct this factory, or that call provideLoginHandler directly, still need a look to make sure they pass an Optional. A test should pin down two cases: an absent Optional returns the fallback, and a present one returns the branded handler, both without tripping checkNotNull.